The endpoint DAO only offers lookups by path and by name, but callers elsewhere in the app probably look endpoints up by url, by uuid, or by endpoint name under other method names. The DAO should answer those lookups with the existing matching rules, returning null when nothing matches.

Today ApiEndPointDao has findByPath and findByName besides saveAll, clearAll and getCount. In the Room implementation, findByPath matches a row whose url_live, url_test or url_staging equals the argument. findByName matches on the uuid column, because an endpoint's uuid is its name, the action the app asks the server for. The interface comment only says both lookups return null on no match and never says that uuid and name are the same thing. I add getByUrl, getByUuid and getEndPoint, and I rewrite the comment to state that identity.

I have the new methods delegate rather than issue fresh queries. getByUrl calls findByPath and getByUuid calls findByName. getEndPoint(name) probably also goes through findByName, and I still need to confirm that in the implementation. Delegating keeps one set of matching rules, so a url still matches in any of the three environments and a miss still returns null. The Room implementation class must override all three. The other DAOs, including the job link, tag, todo and status ones, are getting the same kind of renames in this work.

A test should check that getByUrl returns the same row as findByPath for a live, a test and a staging url. It should check that getByUuid and getEndPoint agree with findByName. It should also check that all three return null for an unknown value.